Sharing the app needs one consistent link. Today each share path builds its own, or has none to hand. Wanted: one Play Store link to the app that also carries where the share came from, and a ready-made Facebook share built on that same link. Without this, we can't tell which share channel brought in new installs.

ShareHelper currently handles referral links from the coins-and-rewards controller and keeps flags such as the SMS-referral-done preference in SharedPrefApp. It has nothing that gives a plain store link for the app. I want a single static helper that takes a source string and returns the Play Store details URL. It uses the package name from ApplicationValues.appContext, so it needs no hardcoded id, and it puts the source into the referrer parameter. The referrer value goes through Uri.encode so a source with spaces or ampersands can't break the query. A null source becomes an empty referrer rather than the literal "null".

I'll build the Facebook version on top of this helper, as a ShareLinkContent whose content URL is the link with "facebook" as the source. That keeps the two from drifting apart. I'm not reusing the fetched refer link because that path needs a network callback, and a store link should be available right away.

A test should check three things: the package name appears in the link, a source like "a b&c" comes out encoded, and a null source yields an empty referrer.